Playlist expansion and loading report the wrong outcomes. A cancelled expansion keeps going after it reports cancellation. The audio service is handed the unexpanded playlist even though expansion succeeded. A load that fails leaves the status untouched. The status and the audio service should reflect what actually happened, so playback and error reporting stay correct.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, original.id)`, but nothing leaves the method there. Execution probably reaches the later steps that set `EXPANDED` and notify listeners. Returning right after the error broadcast keeps cancellation final. On success, `AudioService.onPlaylistExpanded` is passed `original`, and a comment says this is on purpose. Yet `broadcastExpanded(playlist)` already swaps lastPlaylist for the expanded one, so the service ends up holding different data from everything else. I am passing `playlist` and rewriting the comment to match. I still need to check that `onPlaylistExpanded` copes with the expanded form.

In the load path, only a successful load moves the status to `FRESH`. If `loader.isFailed()` is true, nothing happens and the old status stays, so the failure goes unnoticed. Setting `ERROR_LOADING` there matches the status the exception handlers already treat as an error. Tests should pin down three things. A cancelled expansion never reaches `EXPANDED`. The service receives the expanded playlist. A failed loader leaves `ERROR_LOADING`.